The chart renderer helpers choose label size, legend size and margins by comparing the screen density against the bare numbers 320 and 240, stored in a variable called `one`. In the month bar renderer, the parsed day label sits in a variable called `ii`. Someone reading these methods cannot tell what the numbers mean or what the variables hold, and tuning the layout for another density means decoding this first. The branches should read as named screen density buckets, with clear variable names. Every device must keep exactly the chart sizing and labels it gets today.

Every renderer builder in this class starts the same way. It calls `MainActivity.getMetrics()`, stores the result in a local `one`, and branches on `one == 320` and then `one == 240`. Each branch sets its own label text size, legend text size and margins. Any other value falls into a final branch, which the leading comment calls the small-text case. `getYearBarRenderer`, `getTotalBarRenderer`, `getDayDateRenderer`, `a_getYearBarRenderer` and `a_getTotalBarRenderer` all follow this pattern, as do the renderer that turns off `setFitLegend` and the one that declares `renderer` across two lines. The month bar path also parses each x label with `Integer.parseInt` into `ii` and adds a text label when `ii % 5 == 0`.

Nothing here is broken in behaviour. The problem is readability. The name `one` says nothing about the value, and 320 and 240 are magic numbers. The method name suggests, and the comparisons fit, that `getMetrics()` returns a density in dpi. On Android, 320 is the xhdpi bucket and 240 is the hdpi bucket. The framework already names these values `DisplayMetrics.DENSITY_XHIGH` and `DisplayMetrics.DENSITY_HIGH`, so comparing against those constants states the intent directly and the values stay the same. I rename the local to `densityDpi` so the comparisons read naturally. I rename `ii` to `day`, since the month renderer's x labels are day numbers and the modulo-5 check is what spaces those day labels out.

I could pull the repeated branching into a shared helper, or keep a table of sizes per density. I avoid both. The branches are not identical: the sizes and margins differ per method, for example 20 against 19 for the hdpi label size in the year renderer, and different fourth margins across methods. Merging them would mean carefully checking every combination and risks a visual regression. A rename and constant substitution keeps each method's numbers exactly where they are and is easy to review. I also leave the comparisons as exact equality. Switching to ranges such as "at least xhdpi" would move devices at other densities, like 480 or 213, out of the fallback branch and change how they look. That is a separate decision, not part of a clarity change.

On edge cases: because the constants equal the old literals, every density value takes the same branch it took before. That includes the fallback for anything that is not exactly 320 or 240. The `Log.e` call in `a_getYearBarRenderer` keeps logging the same number; only the variable name changes. The parse in the month renderer behaves as before for every input, including blank or non-numeric labels.

Beyond renaming every occurrence consistently, the class needs `android.util.DisplayMetrics` imported. I still need to check whether that import is already present or has to be added. I should also look at what `MainActivity.getMetrics()` actually returns, to confirm it is `densityDpi` and not some other metric. If it were something else, the new name and constants would mislead. The leading comment mentioning 320 and 240 is still accurate, since those are the values of the constants.

A test should show that nothing moved. Stub the density value and call each renderer builder with 320, 240 and some other value such as 160. Then assert that the label text size, legend text size and margins match what each branch sets today. For the month renderer, feed day labels and check that only days divisible by 5 get an x text label.